This screen for submitting an owner's house application no longer builds against the common library. The library now has a single bottom action sheet with one item-click listener, replacing the separate action-sheet variants. The event holder that tells the resident list to refresh has also renamed its setter. Separately, when camera or storage permission is refused, the prompt shows a literal "/n" between the two permission names instead of a line break. The screen should build again, pick photos through the shared action sheet, refresh the resident list after a successful submission, and show a readable two-line permission prompt.

The activity currently imports an action sheet and its click listener from the common library's actionsheet package and implements that listener. Other screens, such as the car-card application, used yet another variant from the alert package. Those are moving to one dialog class in the dialog package, which takes title, message, cancel text, destructive and other entries, a style and a listener. It reports a tap through the listener's onItemClick with the dialog and a position. Cancel arrives as CANCEL_POSITION, which is -1. So I switch the imports and the implemented interface to the dialog package's OnItemClickListener, following what the car-card screen does. I still need to check that this class's own callback override and the place that builds the sheet match the new signature and constructor. I also need to check that a cancel tap at -1 is not treated as an index into the upload options.

On success, the submission handler builds a FlagHolder, sets it and posts it on EventBus before going back to MyResidentActivity with CLEAR_TOP. The granted-info and refuse-author screens now call setEnabled(true) instead of setFlag(true), so I make the same rename here. Nothing else in that flow changes.

The permission prompt in handleCameraPermission joins the camera and storage strings with "/n". That is plain slash-n text, not an escape, so the user sees those two characters. It should be "\n". This is a one-character fix, but I am making it now because I am touching this file anyway. A test should check that the message passed to checkPermissions contains a real newline between the two strings. It should also check that a successful submission posts a FlagHolder with the flag enabled. Finally, it should check that picking a photo option from the sheet reaches the camera or gallery path, while cancel does nothing.